The cart's store adapter does not build cleanly inside the app. It imports its resource class from a different module's package instead of the app's own, and it is built on an adapter base and a nested goods adapter that the app's cart code no longer provides. The store list in the cart should compile and show each store's goods (picture, name, spec, price, count) with the app's own resources.

Right now ShopCarStoreAdapter imports R from com.tencent.qcloud.ugckit. Its layout and view ids therefore resolve against that module rather than com.ralvonex.zhengecun, where the cart's beans and widgets live. It also extends BaseQuickAdapter2, and in bindViewHolder it creates a GoodsAdapter for each store's inner recycler. I am moving the cart onto the app's own DataAdapter base, which expects createViewHolder and bindViewHolder overrides. So the store adapter should extend DataAdapter with the same bean and holder types, and the inner list should use a goods adapter built on that base too. I am adding CartGoodsAdapter for this. It inflates item_order_goods, fills the goods fields, and hides tv_refund, because a cart item has nothing to refund. I give it a distinct name so it does not collide with any other goods adapter. Fixing only the R import and keeping BaseQuickAdapter2 would leave the cart depending on a base I am dropping.

The layout manager setup and the disabled nested scrolling stay as they are. The BaseViewHolder import from the chad library probably still needs a look, to check whether anything in this file uses it. Every id the store item layout references has to exist in the app's R, because a missing one only shows up at build time. A test should confirm that binding a store fills the inner recycler with one row per goods item and that the refund label stays hidden.